Removing a song from the playing-queue sheet sometimes makes the wrong row vanish. The next song disappears too, and removing the last song can crash. The row the user taps should be the only one removed, and the list should stay in step with the real queue.

The click handler finds the row with itemList.indexOf(mediaWrapper) and ignores it if the index is negative. It then calls PlaybackProvider.removePosition(pos) first. Only after that does it copy itemList, drop index pos and pass the copy to setData. The trouble is that the removal can make onQueueChanged fire, and it may do so before control returns. That callback can set the fragment's data to a queue that already lacks the row. The copy then starts from that shorter list, so removeAt(pos) drops the song that moved up into pos. When pos was the last index, removeAt probably throws instead.

My fix is to build the copy and call setData before calling removePosition, with pos still pointing at the tapped row. A later onQueueChanged should then deliver a list that matches. I'd rather do this than re-check whether itemList still holds mediaWrapper after the removal, which would need an extra lookup and branch. The RefreshSongListEvent posted when nothing is playing stays as it is. A test should fake removePosition so it sets the shorter queue right away, then check that only the tapped item is gone. It should also check that removing the last item does not throw.